ZomalandCartItemRenderer and its sibling renderers still override createViewHolder and bindView with the raw RecyclerView.ViewHolder and nullable UniversalRvData signatures. ViewRenderer2's generic contract now expects them typed to the renderer's own data and holder classes, so these renderers need updating to keep compiling and stay type-consistent.

Right now createViewHolder returns RecyclerView.ViewHolder, and bindView takes UniversalRvData? and RecyclerView.ViewHolder?, then casts to ZomalandCartItemData and CartItemViewHolder? before calling bindData. The class already declares ViewRenderer2<ZomalandCartItemData, ZomalandCartItemRenderer.CartItemViewHolder>, so the overrides should use those type parameters. createViewHolder should return CartItemViewHolder. bindView should take a non-null ZomalandCartItemData and a nullable CartItemViewHolder. The same update applies to TicketCardType5Renderer, TicketInfoHeaderRenderer and probably other renderers.

I could delete the casts in the body now that they are redundant. I'll leave that call as it is to keep the edit mechanical. That may trigger "no cast needed" warnings but won't change behaviour. Data is now non-null, so any caller that could pass null needs a look. A compile of the module is the main check. A simple bind test with a ZomalandCartItemData and an inflated holder should confirm bindData is still reached.